The announcement feed fetch in PmoAnnouncementStore leaks network resources. After opening an HttpURLConnection, the code never releases it. This holds on the success path and on every error path: a timeout, a non-200 response code, an unreadable body, or a parse failure. The response input stream is never closed either. Because the feed is fetched repeatedly, these leaks can pile up sockets and buffers over the app's lifetime. Every fetch should release its connection and close its stream once it finishes, whether it succeeds or throws. The existing error messages and return values should stay as they are.

The fetch method opens an HttpURLConnection and calls getResponseCode, which translates SocketTimeoutException and IOException into generic Exceptions. It then rejects anything other than HTTP_OK, reads the body through getResponseString, throws if that returns null, and finally hands the string to parseFeedResponseXml. Nothing calls con.disconnect() anywhere in that sequence, so each early throw and the normal return all leave the connection open. Inside getResponseString, the InputStream from connection.getInputStream() is declared inside the try block and is never closed. That holds whether reading completes or an IOException is caught.

For the connection, I want everything after a successful openConnection wrapped in a try/finally that calls con.disconnect(). The openConnection null check stays outside that block, because there is nothing to disconnect at that point. Wrapping the body, rather than adding disconnect calls before each throw and the return, covers every exit with one statement, including an exception thrown by parseFeedResponseXml. Disconnecting after the body has been read into a String is fine because parsing works on that string and no longer needs the connection. The thrown messages stay exactly the same.

For the stream, I hoist the InputStream declaration out of the try so that a finally block can see it, then close it there if it is non-null. The close gets its own IOException catch that only logs through PmoLog.e. That way a failure to close cannot turn into an exception, and it cannot override the null-on-failure contract the caller relies on. Some paths inside the try return null early, such as when the stream is null. Those returns still run the finally, which correctly skips closing a null stream. I could use try-with-resources instead, but the explicit finally matches the surrounding style and keeps the logging behaviour explicit. The language level the project targets probably also deserves a quick check before choosing.

A test should drive the fetch against a stubbed connection and assert that disconnect is invoked in several cases: on success, on a non-200 code, on a getResponseCode IOException, and when the body read yields null. It should also assert that the input stream's close is called once the body is read, including when reading throws.